The Home tab of the main screen has no entry for the recruiting resumes, so a store owner cannot reach the resume list from there. We want a "resume" entry in the Home menu that opens the resume list. The recruiting tests should then reach the list the way a user does, through the Home tab, and not by launching the screen directly after a bare login.

The Home fragment builds its menu list entry by entry. Staff management is added only when storeTypeCode isn't 2, and the camera entry follows, but there is nothing for resumes. I'll add a resume entry before the camera entry, using MENU_RESUME and R.string.menu_resume. Today the test for registering a teacher candidate only calls loginWithStore and then builds ResumeListActivity with no intent. That means it never checks that a user can actually get to the screen. I would rather have the test follow the real path than start the activity in isolation.

So the test opens the list through openFromHomeMenu with R.string.menu_resume. It then builds ResumeListActivity from the intent that comes back, which means whatever extras the menu passes actually reach the screen. The region rows are still inserted after login, and the rest of the flow stays as it is: the look-over menu item, then TeacherRegistrationActivity opening for a result. The class comment should also say the list is reached from the Home tab. The shared helper has to give the store a successful status and grant location permission first. Without that, the Home tab would put a permission request screen in the way.